The weekly calories detail screen still reads its data, analytics and language helpers from the old classes. The workout data now lives in the workout repository, so this screen should load its week-by-week calories from there. Each week should show the calories of the workouts saved in it, and scrolling to the end should keep loading older weeks.

Right now the screen gets its first page by calling `WorkoutDataHelper.getWeekCaloriesInfos(null, 5, token)`. Each later page makes the same call with the last `WeekCaloriesInfo` in `dataList` as the anchor. It also imports `EventLogger` and `LocaleUtils` from their old packages. I'm moving it to `WorkoutRepository`, `AppEvents` and `LanguageUtils`. I import each one under the old name (`WorkoutDataHelper`, `EventLogger`, `LocaleUtils`), so the rest of the file keeps compiling without touching every reference. The other choice is renaming each call site across the class. That adds churn and risk and changes no behaviour. The one real API difference is the query method, now `loadWeekCalories` with the same arguments, so only the two call sites change. The paging rule stays as it is: an empty page ends paging, and any non-empty page, even a short one, allows one more request. Other screens that used the old helper probably need the same move, and I still need to check them.

The tests run the activity under Robolectric and save workouts through the repository. In the first test, two workouts in one past week, 100 and 40 calories, must add up to 140 in that week's row. The row must show an average of "20" (140 over seven days) and the formatted week range. In the second test, one workout eight weeks back gives a first page of 5. Laying out and idling the looper should then load more pages until the adapter holds 9 items, and the last one carries the 70 calories.